The generated home fragment subclass, and its siblings such as the swap-margin and deposit/withdraw tab fragments, are built on helper interfaces, a notifier, a builder base class and lifecycle overrides whose names (y9.a_2, y9.c_2, x9.c_2, L2, m2, q2, t2, e0, P0, x3) are unclear. They do not read as the AndroidAnnotations view-binding API or Android fragment lifecycle methods. That makes it hard to tell when view binding and click-listener setup actually run. These fragments should be expressed against the real AndroidAnnotations API and the standard fragment lifecycle methods, with their behaviour kept as it is.

Today HomeFragment2 extends HomeFragment and implements y9.a_2 and y9.b_2. It keeps a y9.c_2 helper. In m2 it swaps that helper in as the current registry through y9.c_2.c, registers itself through y9.c_2.b, calls super.m2 and then puts the old registry back. q2 stores the superclass's view in rootView, or inflates home_fragment unattached when that view is null. L2 calls the helper's a method, which leads to P0. P0 looks up every view by id through e0, and e0 returns null whenever rootView is null. P0 then attaches click listeners only to containers it actually found. t2 calls super.t2 and then clears rootView and the bound fields. The nested builder extends x9.c_2, and its c method creates a HomeFragment2 and passes a to x3.

The problem is that none of these names mean anything to a reader. The comments speak of "the view hierarchy exists now" and "registration happens while this fragment's notifier is the current one", so the roles are clear enough. The names, though, match neither AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder nor Fragment's onCreate, onCreateView, onViewCreated and onDestroyView. Whether the framework really calls these overrides depends on those odd names lining up with something elsewhere. I would rather the code say plainly what it overrides.

I map each name to the role the code gives it. y9.a_2 is the view finder, so it becomes HasViews, and e0 becomes internalFindViewById. y9.b_2 is the listener, so it becomes OnViewChangedListener, and P0 becomes onViewChanged. y9.c_2 is the notifier. Its static c swaps the current notifier, so it becomes replaceNotifier. Its static b registers, so it becomes registerOnViewChangedListener. Its instance method a becomes notifyViewChanged. The lifecycle names map by position: m2 becomes onCreate, q2 becomes onCreateView, L2 becomes onViewCreated and t2 becomes onDestroyView. In the builder, c becomes build, x3 becomes setArguments and the field a becomes args. I could instead keep the old names and add thin adapters on top. That would leave two vocabularies, and the real listener interface could not be implemented cleanly, so a straight rename against the library is simpler.

Behaviour has to stay exactly as it is. The old notifier must still be restored after super.onCreate so that an outer caller finds its own notifier current again. internalFindViewById must still return null before onCreateView and after onDestroyView. onViewChanged still runs only after onViewCreated, and it still guards each listener with a null check. build must still create HomeFragment2, not HomeFragment, or no bindings are installed.

The same rename has to go through the other generated fragments. SwapMarginFragmentImpl also needs it. PlainTabFragment needs it too, and there I2 becomes onSaveInstanceState; the "tabPosition" key it writes must still match what restoreTabPosition reads. TabPositionArgFragment additionally has i1 become getArguments. PlainTabFragment and TabPositionArgFragment import their helpers from app.injection, not y9, but those play the same roles, so they map the same way. Their builders move to FragmentBuilder as well. Any further fragments built on the same helpers need the same treatment, and the callers of the old builder methods still need a look.

A test should check several things. The builder returns a HomeFragment2 carrying the given arguments. After the view is created, the bound fields are non-null and clicking a found container reaches its handler. After onDestroyView, internalFindViewById returns null and the fields are cleared. The notifier that was current before onCreate is current again afterwards. For the tab fragments, a saved "tabPosition" should round-trip through onSaveInstanceState and recreation.